In the online exam instructions list, tapping a row to expand or collapse it behaves inconsistently once more than one row has been tapped. Whether a tap expands or collapses depends on taps made on other rows, so a row can change the wrong way or seem to ignore the tap. Each row should toggle on its own, based only on its current state.

Today the adapter keeps one Boolean, isFaq1Clicked, as a field. The click listener of every row reads and flips it. If I tap row A, the flag becomes true. A later tap on row B then takes the "true" branch and sets B to the plus icon with 100 max lines, even though B was never collapsed. The toggle direction belongs to the adapter, not to the row, and that is the bug. Recycled views make it worse, because the flag has no tie to any position.

I could swap the single flag for a per-position map or array. But the TextView already holds the state I need. The collapsed state is exactly maxLines equal to 2, so I'll branch on holder.tvFaqAnswer1.getMaxLines() != 2 and drop the field. The icon mapping stays as it is: minus with 2 lines, plus with 100.

One edge case: a row whose initial maxLines is not 2 collapses on the first tap. That matches the old first-tap behaviour for any single row. Recycled holders carry their TextView's maxLines into a new position, so onBindViewHolder probably needs a look to see whether it resets the lines and icon. A test should tap row A, then row B, and check that each changes from its own state.